Several places call AppContext.getInstance() on a line of its own and throw the result away, right before calling static AppContext members. This clutters the selection and painting code and hides what each method really touches. These empty calls should go, with behaviour unchanged.

In moveSelection and paint, AppContext.getInstance() is called as a bare statement, and its result is discarded. The next line then uses static members: getActiveId, setActiveId and accountCount. The same pattern appears elsewhere. HeaderItem and CommunityController do it before getCommunity, getScreen and getActiveId, and StyleManager calls ResourceLoader.getInstance() before its static read and write helpers. I am dropping the stray statements rather than routing the static calls through the instance. A static member reached through an instance reads as if it depended on that object, and that would mislead. Calls that really need the instance stay as they are, such as getInstance().transition(...).

The one risk is a side effect in getInstance, for example lazy construction that sets up the active id or accountCount. I still need to check that. This matters most in paint, which may run early. If nothing depends on it, behaviour is identical. Tests should pin down moveSelection. It must return false when step is 0 or the target falls outside 0..accountCount-1, shift firstVisible by one at the window edges, and pass 1 to transition for a positive step and 2 otherwise. Paint must still keep the active community inside the visible range.